In the level-up screen, and in the game-over and game-complete screens too, the field that holds Jack's frame animation is called JackView. The ImageView it animates is called Jack_View. The two names differ only by an underscore, so it is easy to confuse the drawable with the view when reading or editing the start/stop and pause/resume code. The field should have a name that says it is the animation drawable, and the name should be the same across all three fragments. No behaviour should change.

Right now LevelUpFragment keeps two fields with nearly the same name. Jack_View is the ImageView. JackView is the AnimationDrawable, and it stays null until the slide starts. At that point the code sets the background to jack_slide, casts getBackground() to AnimationDrawable, stores it in JackView and starts it. onDetach, onPause and onResume each null-check JackView before they stop or start it, and the comment in onPause names it as well. The problem is only naming. A reader can't tell from "JackView" that it is a drawable and not the view, and the underscore is the only thing separating it from Jack_View. I'll rename it to JackDrawable, since that says what it holds. I'm keeping the existing capitalised field style instead of switching to a different convention, because that would widen the change. GameOverFragment and GameCompleteFragment use the same JackView/Jack_View pair, so I'll rename it there too to keep the three consistent.

In this file the rename covers the field declaration, the null checks and the stop() calls in onDetach and onPause, the start() in onResume, the assignment and start() where the slide begins, and the onPause comment, which should say JackDrawable. Nothing else changes. The null guards stay because the drawable is still assigned late. JackAnimation is untouched. No test is needed beyond building and checking that the level-up slide still animates, pauses and resumes. I should also search for any remaining references to the old name that would break the build.